On the app settings screen, a filled native ad (AdMob, AdX or Facebook) does not sit cleanly after the settings list. It can cover the last rows, such as the vibrate toggle, or be cut off so the user cannot see it whole. The ad should appear after the last settings row, inside the scrolling content. Scrolling to the end of the list should bring the whole ad into view with no row underneath it. This matters because hidden settings rows can't be used, and a clipped ad looks broken. It should hold for every native ad source the app can pick.

The existing test for this screen only checks that the bubble size and vibrate settings persist after the screen is reopened. Nothing checks where the native ad ends up. The ad source is chosen from the "PREFS_DATA" preferences through "AllNative", with per-network flags "isANativeShow", "isAxNativeShow" and "isFNativeBannerShow". Each network may inflate a view of a different height into R.id.ad_container. My guess is that the container's placement in the layout lets it overlap the rows or sit outside the scrolling region. Before I settle on a fix, I need to check the layout that holds ad_container and the code that fills it.

What I want is for the ad to be the last child of the scrolled content. Pinning it over the list at the bottom of the screen is the other option the layout suggests, but it would hide rows whenever the list is short on space. Keeping the ad inside the ScrollView content means it never covers a row, and scrolling to the end shows it whole. So the test treats the ad container's grandparent as the ScrollView. That assumes the container sits directly inside the content group of the ScrollView, and the layout has to keep that nesting.

The test runs all three sources in a loop: "admob", "adx" and "fb". The ads still have to fill under Robolectric, so I set MobileAds.fill and AdSettings.fill to true, which probably switches on fills in the test doubles for those SDKs. An @After method resets both flags to false, so other tests still see no fill. After opening the activity, I idle the main looper so the load callbacks run. Robolectric does not give a real size on its own, so I measure and lay out the content view at exactly 480x800 myself.

The assertions check the following. The ad's first child is shown and has a height greater than zero. The ad's top is at or below the bottom of btnvibrate, so no row lies under it. Calling scrollTo with the ad's bottom actually scrolls, meaning scrollY is greater than zero; that proves the list is taller than the screen. Once scrolled, the ad's top is at or below scrollY, and scrollY plus the list's height equals the ad's bottom. Together these mean the ad is fully visible and ends exactly at the end of the list.